The full-screen photo screen depends on in-house wrappers for window and system-bar handling and for permission launchers, when the standard AndroidX equivalents would do. Its teardown also crashes if the screen is destroyed before its presenter exists. Setup still fetches a downloader and looks up a module it never uses. The screen should keep dark navigation bar icons over its black window, and still release the storage permission request on older devices. It should tear down cleanly in every case, and its setup should contain only what the screen needs. Other full-screen activities are getting the same treatment.

Right now `onCreate` builds a `DelegateHolder2` from the window and decor view, casts its `impl` field to `AppearanceController` and calls `setLightNavigationBars(false)` on it. That holder is a private wrapper around the platform insets controller. `WindowInsetsControllerCompat` covers the same ground and picks the right API level internally. So I want the `windowInsetsController` field typed as the compat class, and I call `setAppearanceLightNavigationBars(false)` on it directly before `applyWindowColor(getColor(R.color.always_black))`. That removes the cast through `impl`. The crop and progress screens are moving to the same controller, so all three screens will handle system bars the same way.

`onDestroy` has a real bug. It reads `presenter.permissionRequest` without checking `presenter`, so if the activity is destroyed before the presenter is assigned, it throws a NullPointerException. That can probably happen when setup exits early. The code also stores the request in a `BaseRequest` local through a cast, and casts the launcher to `RequestHandle`. I will guard on `presenter == null` and type the local as `PhotoPermissionRequest`, since that is the declared type of the field. I'll cast the launcher to `ActivityResultLauncher` before calling `unregister()`. The existing rule stays: the request is only set below API 29, so on newer devices it is null and nothing is unregistered. When it is present, its listener is cleared first.

In setup, after the `FullScreenPresenter` is constructed, the code assigns a `PhotoDownloader` to `newPresenter.downloader` and then calls `Modules.getInstance(ItemMarker.class)` a second time, discarding the result. The first call already sets `dataSource`. The presenter no longer carries a downloader field, so the assignment has to go. The extra lookup has no visible effect, although it may have forced the module to be built. Since `dataSource` is fetched first anyway, dropping it should change nothing. After these changes, the `AppearanceController`, `BaseRequest`, `DelegateHolder2`, `PhotoDownloader` and `RequestHandle` imports are unused and can be removed. I still need to check whether anything else references those classes before deleting them.

A test should cover three cases. First, destroying the activity when `presenter` is null must not throw. Second, on API 29 and above, with `permissionRequest` null, teardown does nothing extra. Third, below 29, teardown clears the request's listener and calls `unregister()` exactly once. A further check should confirm that after `onCreate` the navigation bar icons are not in light appearance and the window colour is `always_black`.